The Opus render lambdas such as HeadingLambda are written against unclear short names (ff.p_2, i1.k_2, i1.v2_2, qe.c0_2, the method m). That makes them hard to read and check against Compose. They should use the real Kotlin function types and Compose runtime APIs, and their behaviour must stay the same.

HeadingLambda implements a two-argument callback, ff.p_2, through a method m. It checks that the second argument is a non-null Integer, then computes a changed mask by passing the constant 1 to v2_2.a. It calls OpusRenderer.heading with the group, flags, the first argument cast to k_2, and that mask, and it returns qe.c0_2.a. From the usage, these short names probably correspond to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am switching to those real names so the class reads as ordinary Compose restart-lambda code.

The logic must not change. The mask stays the constant 1 rather than flags | 1, and flags still reaches heading as its own argument. I am doing the same rename across ListContentLambda, LinkCardLambda, TextLambda, OpusRenderLambda and ParagraphLambda, which also turns ff.l_2 fields into Function1. The OpusRenderer signatures probably need matching Composer and Function types, and that still needs a look. A test should confirm that invoke forwards the constant mask and the arguments in the right order, and that a null second argument still throws.